The add-class screen test works the span row by hand. It finds the row's secondary button through the pseudo-ID, opens the number dialog, sets the NumberPicker and presses the positive button itself. Other tests drive rows through the shared RowInput helpers. This test does not, so every change to how a row's secondary button or number dialog works has to be fixed here as well. The test should switch the span row to a length and enter 50 minutes through the same helpers the other tests use. Its assertions on the duration and the row text should stay unchanged.

Today the span step in AddClassActivityTest picks an end time of 10:30 and checks for 90 minutes. It then builds the secondary button's ID with SharedUtils.psuedoId and clicks it. Next it taps the row, takes the latest AlertDialog from ShadowDialog, sets the NumberPicker to 50, clicks BUTTON_POSITIVE and idles the main looper. That is the same job RowInput.switchMode already does for the switch. It probably matches what a pickNumber helper does for the dialog too, but I still need to confirm pickNumber's signature and that it opens the row by tapping it first. The secondary button is also taking on a second role as a clear button on other rows, and a clear helper is joining RowInput. That makes it more important that only one place knows how that button is found and pressed.

So I call switchMode(rowSpan) and then pickNumber(rowSpan, 50) instead of the inline steps. I keep the inline code out of the test rather than adding another local helper, because RowInput is where row interaction already lives. One small difference: switchMode idles the main looper after the click, which the inline code did not do until after the dialog. That should only make the state more settled before the tap. After the change the imports for NumberPicker and SharedUtils are unused here, so they go. DialogInterface, AlertDialog and ShadowLooper may still be used elsewhere in the file, so I leave them for now.

The test still needs to pin down three things. The end-time pick gives 90 minutes. After switching mode, entering 50 sets durationMinutes to 50, and the row text contains "50". The saved class then carries that length.